Collection construction across the codebase goes through a local `ListFactory` wrapper (`arrayListOf`, `listOf`, `listOfNotNull`) instead of the standard Kotlin collection helpers. The wrapper should stop being a dependency, with every call site using the standard library directly. The lists each call site gets must stay the same.

In `StoryActionsLambda`, the root result's children list is built with `ListFactory.arrayListOf(frame)`. That gives a one-element `ArrayList` holding the centered frame, which goes into the final `ComponentResult` next to the invisible background box. The same wrapper appears in many other places: `TruncatingText`, `SegmentedListComponent`, `ComposerDispatcher`, `AppLaunchTraceLogger`, `ActivityStatusParser` and more. Keeping it means one extra indirection to maintain when the standard `kotlin.collections.CollectionsKt` helpers do the same job. I'll call `CollectionsKt.arrayListOf` fully qualified rather than importing it. That keeps each edit to one line and avoids clashes with imports that are already there.

The main thing to keep intact is behavior. The call must still return a mutable `ArrayList`, because the variable is typed `ArrayList` and `ComponentResult` may rely on that. The single child must come through in order. This needs to happen at every call site, including the array-argument and `listOfNotNull` forms elsewhere, and only after that should `ListFactory` be deleted or marked deprecated. A test should render this component and check that the root has exactly one child, the frame, inside a mutable list.